Tests that press the MENU key dispatch the down and up key events to the decor view by hand and then idle the looper. We also need to check that MENU opens nothing before the service connects, in more than one activity. The tests need one shared, reliable way to press MENU.

Host already offers helpers that drive the UI and then run the main looper. Its tap helper sends ACTION_DOWN and ACTION_UP touches to the overlay and then calls idle(). Key presses have no such helper. The playlist menu test in MainActivityTest builds the two KEYCODE_MENU KeyEvents, sends them through activity.getWindow().getDecorView().dispatchKeyEvent, and idles. New tests need that same sequence for MainActivity before start/resume, and for PlaylistEditor right after create(). Copying it into each test invites drift, for example a missing idle() that would hide a dialog posted later.

I'll add a static pressMenu(Activity) to Host. It dispatches down and then up to the decor view, which is the same path the existing test uses, and ends with idle(), the way tap does. MainActivityTest then uses this helper and drops its KeyEvent import. The tests should pin down two things: ShadowDialog.getLatestDialog() stays null when MENU is pressed before the service connects, and the empty playlist menu still lists 3 entries.